The switch screen test for a one-gang panel never checks what the screen shows before the gateway has reported the panel's line ids. The test should pin down that line 2's switch stays hidden until its id is known, so a user cannot tap a line that cannot yet be addressed.

Right now the test builds SwitchDeviceActivity with Robolectric, takes its deviceFragment, and then waits until line2Device becomes "80005". The fake server can answer the panel's line query at any moment after connect, so the test never sees the fragment in its "ids unknown" state. Nothing stops a regression where line2Sw is shown before its id arrives. I want to hold the server back during screen setup. The fixture's fx.cloud.data looks like the monitor the fake cloud probably takes before it replies. If so, building the activity inside a synchronized block on that object keeps the reply from landing until the block exits.

Inside the block I assert that line2Sw is View.GONE. After it, the existing wait for "80005", the event subscription and the line3Sw VISIBLE check stay as they are. The fragment has to be declared before the block and assigned inside it, because the waitFor lambda needs an effectively final reference. I still need to confirm that the server side really synchronizes on cloud.data. If it doesn't, the check could pass or fail depending on timing.